Background items reloaded from the collage history lose their settings. A background saved with an angle, layout, size and density comes back with none of them, so users who reopen a background from history get a plain default instead of what they configured. Reloaded history backgrounds should keep the angle, layout, size and density they were saved with.

In the history loader, each entry's BACKGROUND_OPTION object is parsed into a fresh CollageItemBackgroundOption. It starts from setDensityDefaultNormal, then takes the angle, the LAYOUT name, SIZE and DENSITY. That option is then dropped. The CollageItemInfo is built from type, key, name and color only, so it gets whatever default option its constructor gives it. The parsing already works; the result just never reaches the item.

I'll hold the parsed option in a local that is set only after all four reads succeed. If any getJSONObject or getString/getDouble throws JSONException, it stays null. After building the CollageItemInfo, I attach it with setItemOption only when it is non-null. This way a missing or partial BACKGROUND_OPTION leaves the constructor's default in place rather than a half-filled option. Items still go into itemList in file order, so CURRENT_PAGE keeps pointing at the same entry. The misleading comment about the option never being attached needs rewriting. A test should build a background item with a non-default angle (90), checkered layout, scale 1.5 and density 40. It should save it through saveHistoryData, reload it, and assert all four values on the item's option.